Code that picks a shared input preset writes KeyInputOption.default, KeyInputOption.number, KeyInputOption.textPassword and KeyInputOption.chCharAndNumberAndLetter. Today the presets only exist under capitalised names, so those references don't resolve. The presets should answer to those lower-camel names.

The companion object of KeyInputOption holds four shared instances: a default one and one each for KeyInputType.Number, TextPassword and ChCharAndNumberAndLetter. They are declared as Default, Number, TextPassword and ChCharAndNumberAndLetter. Callers expect the lower-camel spellings, which is also the usual Kotlin style for properties. Renaming the four vals keeps each bound to the same constructor call and the same KeyInputType. `default` is not a reserved word in Kotlin, so it works as a property name.

Elsewhere in this kit I keep two spellings alive side by side, as FlowBus does with instance and getInstance(). I could add lower-camel aliases here the same way. For plain constants that would only double the API, so I rename outright. Any remaining project code that uses the capitalised names will stop compiling, and I still need to search for it and update it. A test should reach each preset by its new name and check that it carries the expected KeyInputType.